During a remote install, if any member logs out, even one that was never sent the install, that member is shown as a failed disconnect with code 202 and added to the disconnect count. Only members actually targeted by the install should be reported that way. Others should just disappear from the list.

Right now updateMemberLogout checks only the `installing` flag. Whenever an install is running, any member with an entry in memberStates has its row kept visible and its checkbox disabled. If it is not already in disconnectedMembers and not finished, it is also counted into disconnectCount and shown with the failure text and code 202. A member that was not selected for the install gets the same treatment, so it looks like a failed install target and inflates the disconnect count. The fix is to also require that selectedMembers contains the member. Non-targets then fall through to the idle path and their row is simply hidden.

I am gating the branch rather than adding a separate early return. That way the existing hide logic covers both the idle case and non-targets. The Javadoc needs to say so too. I still need to check that selectedMembers holds exactly the members the install was sent to and is not changed mid-install. A test should show that an unselected member logging out during an install does not change disconnectCount and its row is hidden. It should also show that a selected, unfinished member is still counted only once across repeated logouts.